The helpers for starting HomeActivity in tests, for reading the screen currently shown in its content frame, for waiting until the tracking screen finishes its first load, and for ending started activities after a test all live inside HomeActivityTest. New Robolectric tests for the tracking and playback screens in the fragment package need the same setup. Without it, each test class would have to copy the code. The helpers should be shared by every test class, and activities started by any test should still be torn down afterwards. Otherwise the shared fragments stay attached and later tests fail.

Right now HomeActivityTest keeps a static list of ActivityController<HomeActivity>. Its home(Intent) builds and sets up the activity, records the controller, and idles the main looper. An @After method pauses, stops and destroys every recorded controller, then clears the list. shown() idles the looper and looks up the fragment in R.id.content_frame. waitForTracking() calls waitUntil until the imgTooltipAnimation view is GONE. The teardown matters because HomeActivity's fragments such as fragmenttrackingsingle are probably static and shared. If an activity is never destroyed, those fragments stay attached to it.

I want a tracking test in com.milefen.bonrix.fragment to reuse all of this. Having it import from another test class would tie two unrelated test classes together. TestSupport already holds the shared pieces, such as server(), prefs(), waitUntil and dialogText, so I'm moving these helpers there. The @After annotation can't move, because TestSupport isn't a test class. So I'm exposing the teardown as a plain static destroyActivities(), and each test class calls it from its own @After. HomeActivityTest's tearDown becomes a single call to it. Its imports for Robolectric, ActivityController, ArrayList, List and View go away, and TestSupport gains all of them but View, which it already has, along with Intent, Fragment and HomeActivity.

The registry stays static, which means a test that forgets to call destroyActivities leaks activities into later tests in the same JVM. Every class that calls home() must tear down. The new TrackingTest does this. The behaviour should stay the same, so the existing HomeActivityTest cases still pass unchanged. TrackingTest should show that the helpers work from another package.